The local repository interfaces promise non-null lists, so a data source that has nothing to return, or fails, cannot report that honestly. Quick food log queries by date, by date and meal, and by status should be able to signal "no result" explicitly, consistent with the other log repositories.

Right now IQuickFoodLogLocalRepository declares getQuickFoodLogsByDate, getQuickFoodLogsByDateAndMeal and getQuickFoodLogsByStatus as returning a non-null List<QuickFoodLog>. getQuickFoodLogById already returns a nullable QuickFoodLog. The same pattern is being loosened across the step, water, weight, food, personal food, image, favorite, shopping list and FAQ repositories. I'm making the list returns nullable here too. That way implementations, probably wrapping DAO calls in something that can yield null on failure, can propagate "no data" without inventing an empty list. An empty list would hide the difference between "nothing stored" and "query could not run".

I'm leaving the reversed endDate/startDate parameter order and its warning comment untouched. The write methods keep their signatures. No implementation of these three methods has to declare the nullable type, since a Kotlin override may return the narrower non-null List. Every caller, especially sync code that iterates logs by status, needs a null check or an orEmpty fallback, and I still need to track those call sites down. A test should pin down that a null from the repository does not crash sync or the daily totals and is treated like an empty result.